Logging is being consolidated onto one logger, app.log.Logger, across the codebase. Many Kotlin files have already moved from a scattered set of logger imports (log.AppLog, logging.AppLog, app.log.AppLog, applog.AppLog) to that single logger. The AMap trace overlay in Java still logs its trace-playback diagnostics through MapLogger.Logger, so its output goes down a different path from everything else. The trace overlay's zoom, cancel-flag, duration and smooth-move messages should go through the same logger as the rest of the app, with their tags and text unchanged, so the logs stay consistent in one place.

AmapTraceOverlay logs through MapLogger.Logger.log with the tag "AmapMapViewTraceOverlayData". It logs in the trace-overlay setup, which reports current zoom against the target zoomLevel. It also logs on the playback path, which prints the cancel flag, zoomDuration (set to 500), playTraceUseTime, rotateAngle, the "mIsCancelTrace 111" marker and the " mSmoothMarker startSmoothMove" line. The rest of the project is moving to app.log.Logger. Most of the Kotlin files alias it as AppLog on import, so their call sites stay the same. This Java class is one of the last places that still goes through the map-specific logger.

Java has no import aliasing, so I can't copy the Kotlin approach. I could add an import of app.log.Logger. That risks a clash if a Logger from MapLogger, or another import, is already in scope in this file. Writing the fully qualified app.log.Logger.log at each call avoids any ambiguity and keeps the edit to the call sites. It reads a bit longer, but for about seven log lines that's fine. I'll assume app.log.Logger has a static log(String, String) with the same shape as MapLogger.Logger.log. That still needs a quick check. The Kotlin call sites use it as AppLog, but their method names aren't visible to me.

Tags and message strings stay exactly as they are, so anyone filtering on "AmapMapViewTraceOverlayData" still finds them. The control flow stays the same too: the CancelFlag checks, the postDelayed runnable that captures currentTrace_, the TraceMoveListener setup and startSmoothMove. One subtlety is that the string concatenation with CancelFlag.isCancelled(currentTrace) is still evaluated eagerly. That matches the current behaviour.

Beyond this file, any remaining MapLogger.Logger usages elsewhere in the map module probably need the same treatment. If MapLogger becomes unused, it could be removed later, but that needs a look first. There is little to unit test here. At most, a test could confirm that setting trace overlay data and running playback emits the same tagged messages through app.log.Logger. A compile of the module is the main check that the static method resolves.